The QR invitation presenters no longer build against the user-list adapters. The adapters now sit in the app.qr.invitation package and name their click callbacks differently from what the presenters implement. QrOfficeUserListPresenter must follow the adapter's current contract. Then status-history rows keep sending status selections to selectUser and QR requests to openUser.

QrOfficeUserListPresenter imports MedicalOfficeUserAdapter2 from the old adapter package and implements its Listener interface. It overrides onItemClick to call view?.selectUser and onItemDetailClick to call view?.openUser. The adapter is now imported from app.qr.invitation, and the presenter must implement MedicalOfficeUserAdapter2.HistoryListener. Its callbacks are onClickStatus and onClickGenerateQR, so the old overrides no longer line up. The sibling presenters, QrOfficeSearchPresenter and QrOfficeUserFilterPresenter, are getting the same kind of realignment, so this is one consistent rename and not a one-off.

I keep the mapping as it is: status clicks go to selectUser and QR generation goes to openUser. MedicalOfficeUserView2 describes those as the row picked for status input and the row's QR code request. The history fragments now implement those view methods and inject the presenter. Other adapter users probably need the same interface rename, which still needs a look. A test should check that onClickStatus reaches selectUser and onClickGenerateQR reaches openUser, and that neither is called when no view is attached.